Tapping "remove all ads" or "remove interstitials" on the in-app purchase screen before the product details have loaded can crash the app. Until the details arrive, a tap should do nothing harmful, and once they are ready, buying should work as it does now.

Each buy button's click handler vibrates and then builds BillingFlowParams from allAdsSkuDetails or interstitialSkuDetails. Those fields are probably filled in asynchronously once the product query returns. A quick tap can therefore reach the builder while the field is still null. Building flow params without SKU details probably throws, which would explain the crash. I'll have each handler return early when its details field is null. The vibration stays before the check, so the tap still gives feedback.

Another option is to disable both buttons until the query returns and enable them in that callback. That would spread the fix across the loading code and add UI state to track. A null check in each handler keeps the fix local, and both handlers need it. One edge case remains: if the query never succeeds, taps silently do nothing. That is acceptable here. A test should show that a tap before the details are set launches no billing flow and does not crash, and that a tap after they are set still builds the params and starts the flow.